The route-handling code uses terse, single-letter, or snake_case local names. Examples are the `r` variable in `Route.fromJSONObject`, the `r` parameter of `DirectionsControl.setRoute`, and `mirrored_position` in the step page code. This makes the code harder to read. It also breaks the usual Java camelCase naming seen elsewhere in these classes. I want these names to be descriptive and to follow normal Java conventions, so the parsing and display logic reads clearly. Behaviour must stay exactly the same: same fields populated, same early return, same step lookup.

Today `fromJSONObject` builds a `Route` into a local named `r`. It reads `distance` and `time` and maps the `type` string to `TransportType.WALKING` or `ACCESSIBLE`, leaving the field null otherwise. It copies origin and destination and parses each step with `RouteStep.fromJSONObject`. Only when there is at least one step does it create the nearest placemarks. It does so only if `from_placemark_id` or `to_placemark_id` is present, keying the origin placemark to the first step's map and the destination placemark to the last step's map. Every one of those lines goes through `r`, which says nothing about what it holds.

The fix is purely a rename: `r` becomes `route` throughout the method. I choose `route` rather than something like `result` because the class is `Route`, and a parser method naturally names its product after it. There is no field or parameter called `route` in this static method, so nothing is shadowed here. I leave the comments about the null transport type and the placemark keying alone, since they still describe the behaviour accurately.

In `DirectionsControl.setRoute` the parameter `r` becomes `route`. There the class does have a `route` field. So the identity check must be written as `route == this.route` and the assignment as `this.route = route`. I need to be careful that every field reference there keeps `this.`. Otherwise the early return would compare the parameter with itself and always bail out, silently breaking route updates. The comment noting that passing the same instance does nothing still holds. In the page-instantiation code, `mirrored_position` becomes `mirroredPosition`. The `route.getSteps()` call there refers to the field and stays unchanged. Other files in the project may hold similar names. I'll grep for remaining single-letter route variables and snake_case locals as part of the same cleanup, but I won't widen it into behavioural changes.

The edge cases are the same as before, and I only need to confirm that the rename preserves them. An empty steps array still leaves both placemarks null even when their ids exist. An unknown walk type still leaves `transportType` null. A missing placemark name still defaults to an empty string. A route whose last step lies on a different map still keys the destination placemark to that last step's map.

A test should pin the parsing down. It should feed JSON with several steps on two different maps, both placemark ids, and a "walking" type, then assert distance, time, transport type, step count, and each placemark's key and name. A second case with an empty steps array should assert the placemarks are null. For `setRoute`, the test should check that passing a new instance updates the control, and that passing the same instance returns early without refreshing. That guards against the shadowing mistake.